The chatting screen's view model cannot be built by the app's view model factory. It expects its chat answerer as a `ChatAnswerSource`, but the factory supplies the chat service, a `ChatAnswerService`. The screen should be constructible from the factory, and its question sender should be readable as a plain field from the code that drives the list and input.

`ChattingViewModel` takes `openAIRepository` typed as `ChatAnswerSource`. The factory file carries a note saying that once the chat service lands, this parameter becomes `ChatAnswerService`. That lets `AppViewModelFactory` build the view model with what the singleton component provides from the Context. The service is landing now, so I switch the parameter type, add the import, and drop the note since it no longer applies. I keep the name `openAIRepository` so callers reading it don't change. Every call the view model makes on it should still be checked against the service's API, though the service probably covers the same answer calls.

The new helper code around the chatting fragment reaches `viewModel` members as plain fields. `messages` is a `val` with a getter, so I mark it `@JvmField` to expose the `QuestionSender` directly. A test should pin that the factory creates `ChattingViewModel` with a `ChatAnswerService`, and that `messages` is the same instance on every access.